The settings screen that lists external services no longer compiles after the shared base fragment, the data manager, the external-service info model and the settings view model changed how they expose their data. Java-style getter calls in this fragment now have to become Kotlin property access, while the view model's two result streams are now reached through accessor functions. The fragment should build again and behave exactly as before: same sorted list and titles, same multi-CTN shortcut, and the same closing of the screen when the list is empty.

Today the fragment gets the data manager through a getDataManager() call, reads the multi-CTN flag and the title from the service info through isMultiCtn() and getTitle(), and gets the id list through getExternalSvcIdList(). It also observes the view model's notiSvcListResult and notiSvcInfoResult as properties. The sibling fragments and ApiVasJoin are moving to a dataManager property in the same sweep, so the base types have probably been reworked. The failure is only at the call sites. Nothing about the behaviour is meant to change, so I am only changing how each value is reached.

Inside openMultiCtnIfNeeded I keep the safe call on getExternalSvcInfo and the `== true` comparison. The flag can still come out null when no info is stored, and null must count as "not multi-CTN". The empty-id early return stays. In makeListLayout a missing info still skips that row. For the list observer, the `it?.` chain together with isNullOrEmpty still closes the fragment for both a null result and an empty list. The view model has apparently gone the other way: it now exposes its LiveData through getNotiSvcListResult() and getNotiSvcInfoResult() instead of properties. The reason is unclear, but I follow its new shape rather than adding a wrapper here. Observers stay bound to viewLifecycleOwner so they are not registered twice.

Other callers of these getters elsewhere in the project still need a check. A test should confirm three things: a null or empty id list finishes the fragment, rows appear sorted with their titles, and a multi-CTN service skips the detail screen.